The site theme code exposes more than it should. SiteTheme is public even though it only serves the app's own theming, and building the user menu theme means going through a nested factory name. It should be module-internal, with user menu theme construction read more directly.

Right now SiteTheme is a public data class. Its factory builds the user menu theme by calling UserMenuTheme.UserMenuThemeFactory.fromResources. Nothing outside the module should depend on SiteTheme, so I am narrowing it to internal. In UserMenuTheme, fromResources is probably moving to a companion so the call becomes UserMenuTheme.fromResources. I prefer that to keeping the named nested factory because callers gain nothing from the extra qualifier.

That file also renames the createDefault argument from sizeDp to defaultTextSizeSp. That matches its comment about a 16 sp text size, while the comment here still says 16dp, so I should check that wording too. Making SiteTheme internal is the risky part. AppContainer declares a public siteTheme of type Flow<SiteTheme>, and BottomNavigationThemeFlow and NavigationThemeFlow also consume it, so I still need to check that no public signature exposes the now-internal type. Otherwise the build breaks. A test should check that the user menu theme built through SiteTheme matches one built directly from the same resources.